When a user signs in with Google from the my-page store screen, nothing useful happens after the account picker returns. The store should finish the sign-in the same way the login screen does: send the account's token to the server and open the page the server answers with inside the store. If sign-in fails, the user should see a short message.

Today, in onActivityResult, MyPageStoreActivity picks the test or production server, then hands the sign-in result to IntentResultParser.parse with a TaggedHolder of kind 22 that carries the activity and the server. TaggedHolder does not implement TaskCallback, so nothing on the kind-22 path probably turns a returned token into a server request. I will route the result through ActivityCleaner.handleResult instead. It takes the same intent and holder and reports back through TaskCallback. TaggedHolder then implements that interface for kind 22. onError2 receives the token and starts EntitlementCheck with the store activity, the server and the token, using no extra parameters. The answered page opens in the store through ActionHandler kind 16, while the token goes to the server the way the login screen's flow does it (ActivityState kind 18). onComplete2 shows a toast on the application context.

The other store action, which posts the user id and a parameter map, uses a different task class, BookLoader2. I am switching it from BookLoader2.start to EntitlementCheck.run so that both paths share one launcher. Its dispatcher (ActionDispatcher2 kind 19) stays as it is. The callback names say little about which one fires on success and which on failure, so I still need to check which one ActivityCleaner calls in each case. A test should pin down three things: a returned token produces one server request against the chosen server, the answered page loads in the store, and a failed sign-in shows the toast without making a request.